The group child-order list fragment extends the list base class without type parameters, and its presenter factory returns a plain BasePresenter. Entity and presenter types are lost, which invites casts and unchecked warnings. It should declare its row type and concrete presenter, like the other list fragments.

At the moment GroupOrderChildListFragment extends the raw AbsListFragment, and createPresenter is declared to return BasePresenter even though it builds a GroupOrderChildListPresenter. Because the base class is raw, the compiler treats the presenter and the list items as their erased types. Wherever the fragment uses its presenter or items, it probably needs casts, and the compiler issues unchecked warnings. The sibling group list and order list fragments are being moved to parameterized forms at the same time. I want this fragment to match them.

I'll declare it as AbsListFragment<GroupOrderChildEntity, GroupOrderChildListPresenter> and narrow createPresenter's return type covariantly. The BasePresenter import can then go, and GroupOrderChildEntity needs importing. I'm assuming AbsListFragment takes the entity first and the presenter second, since the siblings use that order. Its bounds, and what GroupOrderChildListPresenter extends, still need a look to confirm the code compiles. I should also check that the adapter and builder code in this fragment match the entity type. The compile itself is the main check. A test should still confirm that the fragment loads and reloads on search as before.